In the upload procedure, the traversal of qry_subirprocesogasto keeps its handle in a variable named mWD_Parcours_1. The name says nothing about what the variable is, which makes the loop and its cleanup harder to read. It should have a plain, descriptive name, and behaviour must not change.

The procedure that uploads expense process records opens a traversal over qry_subirprocesogasto with WDParcoursFichier.pourTout. It then loops while testParcours holds, and in a finally block it calls finParcours if the handle is not null. All of this works. The only problem is the variable name mWD_Parcours_1. It looks like a numbered placeholder, and the reason for the numeric suffix is unclear because there is only one traversal in this block. I want to rename it to parcours, which matches the IWDParcours type and says what it holds.

This is a rename only. It touches the declaration, the assignment, the loop condition, and the null check and call in finally. The null initialisation, the try/finally structure and the cleanup stay as they are. Before renaming, I still need to check that no other variable called parcours is in scope inside the loop body. No new test is needed. The existing upload behaviour should stay exactly the same, including the traversal being ended when the loop throws.